The assets test suite still checks the manifest comparison that picks which assets to update: new ones, plus those whose version rose. That behaviour is being retired along with other unused features. The suite should stop covering it, and the test file should carry no leftover imports, so the build stays clean.

AssetsModuleTest has a test, onlyNewAssetsAndRisenVersionsAreUpdated. It builds an old and a fresh AssetManifest from AssetDefinition entries (an id, a version and a name, as far as I can tell). It asserts that AssetManifest.getAssetsToUpdate returns the fresh first and third entries. The second is skipped because its version dropped from 5 to 4. With a null old manifest, every fresh asset comes back. This test is the only thing in the file that touches AssetManifest, its nested AssetDefinition, or java.util.List.

I'm dropping the comparison as part of a broader pruning, the same pass that removes "@on" events and chain inference elsewhere. Once it goes, this test has nothing to call and won't compile. Keeping the method alive just for the test would defeat the point, so I'll delete the test. I'll also delete the imports of AssetDefinition and List, which nothing else here uses.

The fileOf tests stay as they are. They still rely on assertEquals, assertFalse and assertThrows. Before I finish, I still need to check for any remaining callers of getAssetsToUpdate, probably on the asset refresh path. Those callers have to download assets some other way, or be removed.